Several variables in the web page view and JS bridge code have placeholder names like `layoutParams2` and `arr` that hide what they hold. I'd like them named for their role so the layout-building and parameter-filtering code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In the `WebPageLayout` constructor, the vertical `LinearLayout` that centres the icon above the message gets its layout params from a local called `layoutParams2`. It is a `FrameLayout.LayoutParams` with WRAP_CONTENT on both axes and `Gravity.CENTER`. The trailing "2" says nothing about what it is for, and next to `ivLayoutParams` it is easy to mix up. I'll rename it `columnParams`, which matches the "centred column" comment. I'm not changing its type, size or gravity, and I'm not inlining it.

The same cleanup covers the JS bridge. In `JsBridge.getParams`/`getUserParams` and `JsParams.filteredParams`/`filteredUserParams`, the parameter `arr` becomes `keys`, since it is the list of keys to filter by. These are pure renames. The JS-facing method names, the trusted-page checks and the returned strings stay the same, so JavaScript callers are unaffected. A build is the main check. Existing layout or bridge tests should pass untouched.